When I open the time screen for an event on a day in a different year, such as next January from late December, the day wheel starts on the wrong day. Saving then moves the event to that wrong date. The wheel should start on the event's real date across year boundaries, so the saved event keeps the day I picked.

The start and end pickers place the day wheel with setCurrentItem(disCountDate + 180). Item 180 is today. disCountDate is the start's (or end's) DAY_OF_YEAR minus today's DAY_OF_YEAR. That works within one year but fails across a year boundary. From day 360, a start on January 3 gives 3 − 360 = −357 instead of a few days ahead, so the wheel lands far off or outside its range. Whatever date the wheel then reports is what gets saved. I could patch it by adding the year length when the years differ, but leap years and backward crossings make that fiddly. I'll use DEFINE.compareDate(startDateTime, calendar) as a real day count. I still need to confirm its argument order and sign, so that a start five days after today yields +5, item 185. The same change goes into both pickers.

A test should pick the nearer of next year's first day and last year's last day, which stays within the wheel's 180-day reach except for a few days in July. It should set the start and end hours, save, and assert the stored begin and end fall on that date at those hours. Separately, editing an event probably also needs its notify code set from the stored reminder so that edits keep it.